On the balance refund screen, if the online refund request fails (for example the server answers 500 with "系统繁忙"), the user cannot simply press submit again to retry. After a failed attempt the submit button should send a new request, so a temporary server error does not leave the refund stuck.

The refund flow in BalanceRefundActivity probably guards submitBtn against double taps by disabling it or setting an in-flight flag when the request starts, and only resets that on success. A failed "def/api/v0.2/online-refund" call then leaves the guard in place, so the next tap does nothing. I don't want to drop the guard, because a second tap while a request is in flight could create a duplicate refund. Instead the error path should reset it the same way success does. Where that reset belongs in the activity still needs a look.

I will extend the existing wallet test rather than write a new one. The backend answers the refund endpoint once with 500. The test taps submit, confirms the dialog, and waits with idleUntil until that answer has actually been served. Only then does the original tap–confirm sequence run, so it proves that the retry goes through. Waiting for the failed answer matters: if the second tap came earlier, it could still hit the in-flight guard and the test would prove nothing.